When an owned shop item (bought or free) is opened from the shop itself, not from a screen that asked for a pick, the preview's buy button does nothing. It should install the item, keep it marked as installed, and refresh the preview to show that, so owned items can be installed from the shop.

Today, when the item is owned, onClick in BuyButtonCallback only acts if fragment.returnResultOnUseClick is set: it sets RESULT_OK with the item in "argShopItem" and finishes the activity. Otherwise the click falls through silently. Items that are not owned go to StandInBilling.purchase, and only a purchase that goes through calls ShopManager.markItemsPurchased. I leave that branch alone.

I am adding an else branch for the owned case. If item.data.installed is false, I set it to true, report it through fragment.itemsEventBus.updateInstalledState(item), and rebind with fragment.bindShopItem(item) so the button reflects the new state. Checking installed first means a second click on an installed item does nothing, with no repeat events. The doc comment will say a free item is saved as owned when it is installed. That probably lives in whatever handles updateInstalledState, so I still need to look there and may need to change it. A test should pin down these cases: an owned, uninstalled item becomes installed and persisted once; an installed item is left as it is; and the return-result path still finishes the activity.